The app pre-seeds ARouter's route cache with a fixed list of generated route classes. That list has no entry for the app module's interceptor table, so any interceptors declared in the app module never get registered. Those interceptors should run. The cache also has to stay valid when a build produces no such table (for example, a build with no interceptors), so that ARouter never tries to load a class that does not exist.

Right now App writes a hard-coded ROUTE_CLASSES array straight into the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP", together with the current version name and code. ARouter probably trusts this cache instead of scanning the dex, so it only knows about the classes we list. The list covers the arouterapi root and providers and the app root, but not ARouter$$Interceptors$$app, so any interceptor in the app module is silently skipped. Adding that name to the array is the obvious step. It is not enough on its own: the generated interceptor table probably exists only when the module actually declares an interceptor, and ARouter would likely fail when it loads a listed class that is missing.

I'll therefore keep the array as the set of candidates and write out only the names that resolve. For each name I call Class.forName. I keep it on success. On ClassNotFoundException I skip it and log through Logger.d, so a missing table is visible while debugging but is not treated as an error. This also protects the existing entries if one of them ever stops being generated. The Arrays import goes away and Set comes in. A test should confirm that the stored ROUTER_MAP contains only names that load. It should also check that app-level interceptors run during navigation, which the new Robolectric screen tests that go through the launcher probably exercise indirectly.